The "liked you" screen text crashes the activity screen when a translation or server string has an unclosed "{{", or has a stray "}}" before a "{{". Such text should still display: well-formed plural blocks resolve as usual and an unclosed "{{" stays as literal text.

Right now the loop in ActivityFragment finds the first "{{" and then calls indexOf("}}") from the start of the string. If there is no "}}", that returns -1 and the substring call throws. If a "}}" sits before the "{{", the substring end comes before its start, and that throws too. The same thing happens with a closed block followed by an unclosed "{{": the first block resolves, and the next pass throws. So any malformed text in likedYouScreenText brings the screen down.

My fix is to search for "}}" only from just past the "{{" and to stop the loop when no closing marker exists. It has to be a break, not a skip. The while condition only checks for "{{", and an unclosed one never goes away, so skipping it would loop forever. With the break, everything from that point on keeps its literal braces. That matches the comment, which I'm updating to say so. A block with no "|" is still a separate risk in the plurals split, which I'm leaving alone here.

Tests should cover:
- "%number% {{like|likes}}" with counts 1 and 3
- text with no closing "}}"
- a stray "}}" before a valid block
- a valid block followed by an unclosed "{{"